In the StarLine double panna screen, the parameter names mislead. The game-name value is passed through the cart helpers as `message`. The market id reaches the cart-insert helper as `game_id_names`. The generated cart row id is called `starline_tb_id`. The sibling StarLine and Jackpot play screens already use, or are moving to, clearer names like `gameName`, `st_mrk_id` and `cart_id`. I want this screen's names to say what each value is and to match its siblings, with no change in behaviour or in what is sent to the server. Readers keep taking `message` for a dialog text.

Today the double panna activity threads one string through `PlayGames`, `RemovePlayTmp`, `clearCartData`, `showCartData` and `InsertDataTmpData` under the name `message`. It goes to `updateStarLineGamePlayFinal`, `removeStarLineAllTmpPlayData`, `getTmpStarlinePointtable`, `playStarLineGameTmp` and the `StarLineCartAdapter` constructor. In the insert call it sits right after the number, in the slot the single panna and triple panna screens fill with `gameName`. So it is the game name, not a message. The name misleads anyone reading the dialog-heavy code around it, where `dialogBox.ShowDialogBox` takes real message strings.

In `InsertDataTmpData` the fifth parameter is `game_id_names`. It goes in the third argument of `playStarLineGameTmp`, the slot single panna fills with `st_mrk_id` and triple panna with `marketId`, so it is the market id. The local `starline_tb_id` holds the "cart-" plus epoch-millis string that the other screens call `cart_id` or `cid`. I'll rename these to `gameName`, `st_mrk_id` and `cart_id`, matching single panna most closely since it is the nearest sibling. The other screens are getting the same treatment (`single_ank` to `singlePanna`, `rendom` to `cart_id`, `play_id` to `st_id`, the Jackpot `options` to `option`), so this file should land alongside them.

I considered going further. I could push the game name into a field so it stops being passed through every helper, or pull the shared insert logic into a base class, since all the StarLine activities duplicate it. Both would change structure and widen the review surface across several activities. A pure rename keeps every call's argument order and values identical, so the behaviour is provably unchanged. Consolidation can come later.

Edge cases are mostly about not changing meaning by accident. Argument order in `playStarLineGameTmp` must stay: uid, cart id, market id, "3", `st_id`, num, game name, points, date, time, app id. The "3" game-type literal stays as it is. The lambda-free anonymous callbacks capture the renamed parameters, and Java requires those to be effectively final, which they remain. I need to check that no field in the class is already named `gameName` or `cart_id`. Otherwise the parameter would shadow it, and code relying on the field would silently read the parameter instead. The existing comments describing the cart id format and the success-before-remove ordering in `PlayGames` remain accurate and should be kept.

The callers of these private methods, probably in `onCreate` and the `MarketCartResponse` listener, pass arguments positionally, so they need no edits. Their local variable names may still say something different, which is worth a glance. The `StarLineCartAdapter` constructor's own parameter name is a separate concern and is not touched here.

No new behaviour means the test is a regression check. Adding a double panna entry should still post the same fields, with type "3", the market id in the third slot and the game name in the seventh. The cart should refresh, final play should still remove temporary rows only after a "success" response, and clearing the cart should still reload the cart and wallet. A mocked API recording the arguments to `playStarLineGameTmp` and `removeStarLineAllTmpPlayData` before and after would pin this down.